Two camera-screen test classes each define their own private helper that reads the portrait help/mode label as text. ShutterInputsTest calls its copy timerLabel, and ControlsTest calls its copy modeText. The duplication should go. Both tests should read the label through one shared helper so they stay consistent and future tests can reuse it.

Right now ShutterInputsTest has a private timerLabel() and ControlsTest has a private modeText(). Both do the same thing: return activity.helpTextPortrait's text as a String. The timer test uses its copy to check the cycle through "Self-timer 2 s" up to "Self-timer off". It also checks the label after a long press on btn_timer. Both tests already extend CameraScreenBase, so the natural home is a package-private modeText() on that base class, next to helpers like stampView().

I'm keeping the name modeText rather than timerLabel because the label shows more than timer state. ControlsTest already uses that name, so its call sites don't change. It only loses its private copy. ShutterInputsTest loses timerLabel and calls modeText instead. The assertions and expected strings stay exactly the same. This is a pure refactor, so passing the existing tests unchanged is the check. I'll probably also look for other subclasses that define their own copy of this helper.